The "load_pinfo" broadcast that AppItem sends during app loading should go through the standard AndroidX local broadcast manager. It currently goes through a project-local helper class. Receivers registered with the standard manager need to get the signal, and this file should stop depending on the bespoke helper.

Right now AppItem imports broadcast.LocalBroadcastHelper and calls its getInstance(context).sendBroadcast with the "load_pinfo" intent. The comment notes that this broadcast goes out before DOCK_LIST is written on a first launch. Receivers only hear a local broadcast if they are registered with the same dispatcher instance. So whichever component listens for "load_pinfo" has to agree with the sender on which manager is used. I'm switching the sender to androidx.localbroadcastmanager's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape, so the call stays a one-line swap and the timing relative to the dock write does not move.

Other files are changing alongside this one. NameComparator sorts by label, and IconPackLoader builds the ComponentInfo string with plain concatenation. Neither affects the broadcast, so I'll leave them out of this reasoning. Before dropping the helper import, I still need to check three things: that the androidx localbroadcastmanager dependency is declared, that every "load_pinfo" receiver registers through LocalBroadcastManager, and whether anything else still uses the helper. A test should confirm that a receiver registered through LocalBroadcastManager for "load_pinfo" fires once when loading runs.